The composer type that every composable helper casts its ComposeScope to is called `g14`. The name tells a reader nothing, and this holds across Java and Kotlin files alike. The type should carry a descriptive name wherever it is referenced, including the class comment that explains the casting convention. Readers can then see what the casts and the calls on them (X, N, W, f, d, j) are working with, and behaviour stays exactly as it is.

Every helper here follows one pattern. It casts its ComposeScope parameter to `g14`, calls X with a group key, builds change bits from its arguments, and stores a restart block. The class Javadoc names `g14` outright. The same cast appears in TextLayoutExecutor, ScreenContentLambda2, DispatchingFunction2, DispatchingLambda2, IndexedItemsContent and the Kotlin ComposeHelpers2, sometimes declared, sometimes inline inside an expression. The type is being renamed to `ShortNamedComposer`. Every cast and local declaration has to follow, or the code stops compiling, and the comment text follows too. Keeping `g14` as an alias is not an option: Java has no type aliases, and a subclass would make the casts mean something different.

This is a pure rename. The group keys passed to X and W, the bit arithmetic and the restart logic all stay identical. The odd parameter names, such as a ComposeScope called `contentAlignment` or `contentColor`, keep their names, because only the type changes. I still need to sweep the rest of the project for leftover references, such as imports, Kotlin `as` casts, and comments or strings that mention `g14`. The build is the main check.